SearchBTETeile carries redundant casts: in the two places that build the X/0 pattern for a Regelzeile, the literal 2. is explicitly cast to double before being passed to Math.pow. The literal already is a double, so the cast is noise that compilers and IDE inspections flag. This should be cleaned up with no change in behaviour, as part of a wider warning cleanup.

In both Regelzeile-building blocks, nGrenzeA is computed as (int) Math.pow((double) 2., nPos - 1) and nPow as (int) Math.pow((double) 2., nPos). The literal 2. is already of type double, so the (double) cast does nothing. It only triggers "redundant cast" warnings. I drop the cast and keep the (int) cast on the result, because nGrenzeA and nPow are ints and the narrowing there is still needed. I considered replacing Math.pow with a shift like 1 << nPos. That would change how extreme nPos values behave: shifts wrap, while the double-to-int conversion saturates. It also goes further than a warning cleanup, so I keep Math.pow.

Nothing else in these loops changes. The comment's description still holds: when 2^nPos exceeds nLength, nGrenzeB becomes 0 and the Regelzeile comes out empty. The two blocks are near duplicates, so I apply the same edit to both. Other files are probably being cleaned the same way. No new test is strictly needed, but an existing check that the patterns XXXX0000, XX00XX00 and X0X0X0X0 appear for elements 1 to 3 would confirm the output is unchanged.